FieldParser.parseFields declares and throws ZXing exceptions under the unclear names com.google.zxing.e and com.google.zxing.j_2, and builds them with an opaque a() factory. These should be the real FormatException and NotFoundException types and their named factories, so callers can read and catch them clearly.

Today parseFields calls the library's FieldParser by reflection. When the call throws InvocationTargetException, it checks the cause against NotFoundException and FormatException and rethrows j_2.a() or e.a(). Anything else becomes an IllegalStateException. The throws clause names the same two short types. The catch already checks the cause with the readable names, but the declared and rethrown types use the short aliases. A reader cannot easily see that these are the same exceptions.

I plan to use com.google.zxing.FormatException and com.google.zxing.NotFoundException everywhere, with getFormatInstance() and getNotFoundInstance(). The reflection flow and the IllegalStateException fallback stay as they are. I am not changing the catch to rethrow the cause directly, because that would change behaviour. Other files such as decodeText in p_2, RectangleDetector, ParcelMapUtils.sampleGrid and ComputeEngine get the same rename. I still need to check the remaining files. A test should confirm that a NotFound cause comes out as NotFoundException and a Format cause as FormatException.